Tapping a grid tile sometimes sends the click to the wrong screen. All item holders share one callback, and whichever grid created holders most recently receives every tap. Each tile should report clicks to the fragment that created it, even when several grids are alive.

Today SimpleItemViewHolder.create() writes the callback into mCallBack, and onClick reads mCallBack when the tap happens. Because mCallBack is static and shared by every holder type, holders created earlier for one fragment later call whichever ContentGridFragment, RecommendationGridFragment, BenefitGridFragment or DeviceStatusFragment ran create() last. The existing comments even describe this. The fix is to read the callback at creation time. Each holder should keep its own copy, mItemCallBack, which the base class probably copies from mCallBack when the holder is constructed. onClick then uses that copy.

I am keeping the static handoff and not adding a callback parameter to every constructor. create() is static, and subclasses call super(itemView), so this touches far less code. The copy has to be taken before any later create() overwrites mCallBack, which holds because create() builds the holder immediately. Every holder's click path needs the same switch, including the pager and status holders, and the comments need updating. A test should create two holders with different callbacks, tap the first, and assert that only the first callback is invoked.